When RTF text contains hex-escaped bytes (\'xx), they are turned straight into the character with that numeric value, which amounts to Latin-1. Text in the document's declared code page, such as Cyrillic, Greek, or Windows-1252 punctuation, comes out garbled. It should decode correctly.

In TextSink, the \' branch reads two hex digits and, when depth is below skipDepth, appends the raw value cast to char. That is only right for bytes whose Latin-1 meaning matches the document's encoding. Windows-1252 already differs in the 0x80–0x9F range, where the curly quotes, dashes and euro sign live. Any other ANSI code page goes wrong across the whole upper half. The class already holds a codePage field. I decode each byte through CodePage.resolve for that page, falling back to 1252 when codePage is 0, and take the first char of the result.

Resolving the page can throw on a runtime that lacks the code page. In that case I catch RuntimeException and keep the old cast, so such documents read the same as they do now. Decoding one byte at a time cannot handle double-byte code pages, so those stay wrong for now. Tests should check that \'93 under 1252 gives a left curly quote, that a Cyrillic byte under 1251 decodes correctly, and that an unsupported page falls back to the raw value.